On the video detail screen, when loading a page of comments fails, the pull-to-refresh or load-more spinner keeps running. After a failed load-more, the page counter has already moved forward, so the next attempt skips the page that failed. A failed comment load should stop the spinner and let the same page be retried.

Today `setFailure` in the video detail screen is empty. Its comment says only `videoCommentP` calls it, and that presenter only posts comments. But the comment list is paged through `replayP`, and `replayP`'s failure callback only shows a toast. Nothing tells the screen, so `refreshlayout` never finishes. The `page` value that was probably bumped before a load-more request also stays bumped. I am having `ReplayP`'s interface declare `setFailure` and calling it from `onFailure`. The screen then uses `page` to tell the cases apart. A value of 1 means a refresh, so it calls `finishRefresh`. Anything higher is a load-more, so it calls `finishLoadmore` and decrements `page`, and the failed page is requested again next time.

That reading depends on `page` already being 1 whenever `commentList` runs for a refresh. `commentSuccess` currently resets `page = 1` only after calling `replayP.commentList()`. If that reload failed while `page` was still higher, it would be treated as a load-more and wound back wrongly. So the reset has to move ahead of the reload. I still need to check that the pull-to-refresh handler also sets `page = 1` before it requests.

Because the interface gains a method, the test's fake face needs a `setFailure` stub. A test should pin down that a failing comment request reaches `setFailure` on the face.